Each branch of the click handler in IntroClickListener reads IntroActivity.noneIndex into a local variable that is never used. This is dead code that clutters the listener and makes readers hunt for a purpose. Remove the unused reads and leave the handler's behaviour unchanged.

In onClick, all three cases of the switch on this.action start the same way: they copy this.activity into a local, read IntroActivity.noneIndex into an int (i, i2, i3), and then call Intrinsics.checkNotNullParameter on the activity. None of the three ints is used after that. In case 0 and case 1 the flow moves on to AppPrefs.clearFirstOpenApp and the choice of target. In the default case it goes to the viewPager of the binding. The reads do nothing except touch a static field, so I am deleting them and keeping everything else in each case exactly as it is.

One thing to check is whether reading noneIndex here has a side effect, such as forcing IntroActivity's static initialisation. The activity instance already exists at this point, so the class must already be initialised, and removing the read should not change anything observable. noneIndex itself probably still has other users, so I am leaving that field alone. Behaviour stays the same, so no new test is needed. The existing intro navigation tests for all three actions should still pass.